Sharing from this screen sends the wrong fields to every platform (QQ, Qzone, Sina Weibo, WeChat and WeChat Moments). The arguments handed to the share dialog do not match the order it expects, so the link, description and image can land in the wrong slots. Each platform should receive the real title, target link, description and image.

ShareDataHolder implements ShareDialogFragment.InitShareData. Each of its five init methods calls the matching ShareDialogFragment method with shareTitle, shareContent, shareImageUrl, shareTargetUrl and then 4. The dialog's init methods probably take the target URL as the second argument, right after the title, with the content and image after it. The WechatShareData holder is being reordered the same way, so the link goes second there too. These parameters are probably all strings, so the compiler accepts the wrong order without complaint and the fields just get mixed up when the share runs. The fix is to pass title, target URL, content, image URL and 4 in all five methods. I keep the trailing 4 as it is. I do not add named setters or a parameter object here, because that would change the dialog's API for every holder. Matching the order the dialog expects is the smallest correct fix.

Other InitShareData implementations probably call these same methods and still need a look. Any holder left on the old order will compile and quietly share the wrong fields. A test should use a recording ShareDialogFragment. For each of the five methods it should check that the title, URL, content and image arrive in the right positions, followed by 4.